The binding classes, starting with SessionsBinding, override and call methods named with single letters: l(), n(), h() and t(). Nobody reading or debugging these classes can tell from the name what each one does, and the comments then have to refer to those same opaque names. The methods should carry descriptive names matching what they do: report pending bindings, invalidate everything, execute the bindings, and request a rebind. The names should read the same way in every binding class and in the comments that mention them.

In SessionsBinding, the constructor sets up the superclass fields, clears the root LinearLayout's tag, stores the binding on the root under R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 1 under the instance lock and calls t(). l() returns true while mDirtyFlags is nonzero. h() zeroes the flags and binds nothing, since this layout has no expressions. So n() invalidates everything, l() reports pending bindings, h() executes the bindings and t() asks for a rebind. I am renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind().

These are @Override methods and calls into the superclass, so renaming them in one subclass alone would break the build. The names have to change in the base binding type that declares them. Every sibling binding also has to change with it: TutorialBinding, LoaderTextBinding, PaymentHistoryBindingImpl2, VideoBinding, VideoPageBinding, WebViewBinding3, and probably more I still need to check. Any external caller of the old names, such as adapters or fragments, needs a search too. I am not adding wrapper methods with the old names that forward to the new ones. Keeping both names would leave the unclear ones in place, and the overrides would have to agree on which one is real. A few siblings also reference R.ViewIds and a field called rootLayout where R.id and container are meant, so I will fix those while I am in the code.

The code's behaviour must not change. The initial -1L flags, the constructor's invalidate call coming last, the value 1 written under the lock, and the clearing to 0 all stay the same. The comments that name the methods get the new names. A test should check three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() makes it true again and triggers a rebind request.